The status bar tinting helper calls AndroidX view and insets helpers through unclear names that do not match the library's public API. That makes it hard to read and fragile across library updates. It should use the documented AndroidX calls, with unchanged behaviour.

StatusBarTinter installs a window-insets listener on the decor view. The listener reads the top inset and sizes the status bar overlay to that height, then the code asks for insets to be dispatched again. All of this goes through classes and members with unclear names: c1_2.I0, c1_2.m0, insets.f(...).b and r1_2.m_2.d(). From how they are used, they are probably ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.requestApplyInsets, getInsets(...).top and WindowInsetsCompat.Type.statusBars(). I cannot be sure of that from the names alone, so I will check that each one maps to those calls before I replace it. I will use the public names rather than wrap the unclear ones in local helpers, because local helpers would keep the fragile dependency.

The layout-params logic stays as it is. That covers creating FrameLayout params when none exist and returning the insets unconsumed. Other files probably use the same unclear references and need the same treatment, so I still need to look at them. A test should check that on a device with a status bar the overlay's height equals the status bar inset after insets are applied. It should also check that the returned insets still reach child views.